The logging helper used by the bug-reporting screens is named `Logger2`. The name says nothing about what it is for and suggests a second copy of some other logger. Give it a name that reflects its bug-reporting role, and update every caller so the project still builds.

`CrashReportingStatus.isCrashReportingEnabled` logs the crash-reporting feature state through `Logger2.logDebug` before it compares that state with ENABLED. The class comment describes this helper as the log calls of the bug-reporting screens: a tag, a message, and a throwable for failures. Nothing in the name `Logger2` says that. I am renaming the class, its private constructor and its file to `BugReportingLogger`. I am keeping the existing static methods with the same signatures rather than adding a new logger beside the old one. That way the change is a pure rename, and no behaviour or log tag moves.

Every import and call site has to follow. That includes this class and `SurveyUtils`, which uses `logWarning`, `logException` and `logError`. There are probably other callers too, so I still need to search the project for any remaining `Logger2` reference. No new test is needed. A successful build shows that no stale reference is left, and the logged tags and messages stay exactly as they are.